When the notice screen's request to fetch its page fails outright, for example because the server cannot be reached, the screen stays blank and the loading spinner keeps turning forever. The spinner should stop and the user should be told that the server could not be reached.

In GamebossNoticeFragment the notice request goes through GBHttpHelper with an IGBCallback. onResponse loads the URL from result.getMessage() only when the code is 0. onError has an empty body. A network failure therefore leaves gameboss_refresh animating over an empty WebView, and the user gets no sign that anything went wrong. I am only filling in onError. The non-zero-code branch of onResponse keeps its current behaviour, and I'll update the comment so it no longer claims onError behaves the same way.

In onError I clear the animation on gameboss_refresh and set it to GONE, because clearing the animation alone would leave the view on screen. Then I show a toast with CustomerToast.showToast, which needs an import. The text comes from a string resource looked up through ResourceUtil.getStringId under the name "gameboss_http_connect_error", so that entry probably has to exist in the SDK's resources. I'll check that. onError may also fire after the fragment is detached, so whether mActivity is still usable at that point needs a look too. A test should force the request to fail and check that the spinner is gone and the toast appears. It should also check that a non-zero code still leaves the spinner turning.